The override class MUJXX_SE still imports ua3UIB and ua3MUB and refers to the nested type ua3UIB.ua3UIBDS. Those classes now live under new names, UserInterfaceBase and MuModule. The nested data structure types should keep the names this code expects, so the override compiles against the current modules.

In UserInterfaceBase, the 31000-byte interface structure is declared as a nested class called DataStruct, and £uibds uses that type. MuModule names its *LDA layout UserDataAreaDataStruct. Override code such as MUJXX_SE takes the interface structure as a parameter of its qEntry method, so it needs a stable, distinct nested name like ua3UIBDS. A generic name like DataStruct is ambiguous and also breaks the old references. I am renaming the nested classes back to ua3UIBDS and ua3UDLDA. Only the names change. The fields, lengths and QDataStructWrapper base stay as they are, so the byte layout and the offset of £uibd1 at byte 1001 are unaffected.

Every reference has to follow. That means £uidds in UserInterfaceD, the QDataArea generic for £udlda in MuModule, and the imports, injections and the getK1 parameter in MUJXX_SE. Other callers of DataStruct probably exist too and still need a search. Compiling is the main check. A test could also confirm that getK1 reads £uibd1 from a UserInterfaceBase.ua3UIBDS as before.